The local notification database helper opens cursors to read alarm rows but never closes them. This happens when fetching a single alarm and when listing all alarms. Over time this leaks database resources and can produce warnings or failures. Every cursor should be released once its data has been read.

In LocalNotificationDBHelper, three read methods run a query, pull the columns out of the Cursor into AlarmData objects, and return without closing the cursor. One reads the first row directly. One reads a row only when it exists, so it can return null. The third walks the cursor with moveToNext to build alarmList. Because the cursor is never closed, its underlying window and database handle stay open until the garbage collector reaches them. Android usually reports that as a leaked cursor and can run short of resources under repeated polling.

The simplest fix is to close each cursor after the last read and before the return. The AlarmData objects are already built from copied strings, so nothing depends on the cursor afterwards. Two edge cases matter. In the null-returning method and the list method, the close must also run when there are no rows, so it goes after the conditional. The first method reads without a guard, so an exception there would still skip the close. A try/finally would cover that. Any other query methods in the helper probably need a look too. A test should call each method repeatedly and check the results stay correct and no leak warning appears.